The generated-style Moshi adapters, including the one for BadRequestError, do not rely on Moshi alone. They import helpers from com.galdalor.android.identity (JsonErrors, JsonWriter, TypeBuilder) and call the reader and writer through unclear one-letter methods such as b(), g(), w(), C(), D(), c() and m(). That ties the model packages to the identity module and makes the parsing logic hard to read or check. The adapters should depend only on Moshi's own API and use its normal method names. Parsing and serialization behaviour must stay exactly as it is today.

Today BadRequestErrorJsonAdapter reads an object by calling reader.b(), loops on reader.g(), and dispatches on reader.w(options). Unknown names go through reader.C() and reader.D(), and reader.d() ends the object. Null and missing-field errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty. The list type is built with TypeBuilder.newParameterizedType, and the cached default constructor is looked up with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. Writing uses c(), m(name) and g() on a JsonWriter imported from the identity package. From the way each call is used, these map one-to-one onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The single-letter names themselves tell a reader nothing.

The need is simple. The model packages should not reach into an unrelated identity module for plumbing that Moshi already provides, and the adapter should be readable against Moshi's documented API. I will switch the imports to com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, then rename every call to its Moshi equivalent. Util lives in Moshi's internal package, so it is not a stable public API. It does offer unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which this code needs, so I accept that dependency here. I am not writing my own error helpers, because Util provides these and the adapters should depend on Moshi alone.

The control flow has to stay exactly as it is. An explicit JSON null for message or key throws at once inside the loop. An absent field throws missingProperty only after endObject. For errors, bit 2 of mask0 is cleared even when the value is null, so an explicit null is kept rather than replaced by the default. When mask0 equals -5, errors was seen and the primary constructor is used. Otherwise the reflective constructor is fetched with the String, String, List, primitive int and marker parameter types, cached in constructorRef, and called with mask0 and a trailing null. On the writing side, the errors name is still written whether or not value_.errors is null, and a null value_ still raises the same NullPointerException message. All of this carries over unchanged; only the receivers and names of the calls change.

One thing to check is that the parameter type of toJson now resolves to Moshi's JsonWriter, so the override still matches JsonAdapter's abstract signature. Whether the identity JsonWriter was a distinct type or an alias still needs a look. I also need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER matches the synthetic constructor Kotlin generates for BadRequestError. If it does not, getDeclaredConstructor fails at runtime rather than at compile time.

The same rewrite applies across the sibling adapters, such as ParticipantJsonAdapter and WizardUsersPermissionsSetupJsonAdapter, and the payment order response adapter. There, HashCombiner.adapterFor wrappers become direct moshi.adapter calls. Once no adapter imports the identity helpers, the model modules probably no longer need their dependency on that package. Whether the build file can drop it still needs checking.

Tests should pin down behaviour, not names. A full object should round-trip with message, key and errors intact. A missing errors field should take the constructor default through the masked path, while "errors": null should stay null. An explicit null for message should raise JsonDataException from unexpectedNull, and an absent key should raise it from missingProperty. Unknown names should be skipped. Serializing an object whose errors is null should still emit an "errors" entry. Running the same cases against one of the access-control adapters would show that the conversion there matches too.